The permission-rationale dialog in the Gallery130725 grid is built through opaque single-letter builder calls such as c.a, b and a. Its thumbnail loading uses a cache method name that no longer matches the other galleries. Both should use clear, consistent names so the code is readable and compiles against the current library and cache API.

In the grid's permission path, when a rationale is needed, the code builds the dialog as android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a() before show(). It is unclear which call sets the message, which sets the buttons and which creates the dialog, and the button labels are implicit. I will write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create().show(). The same listener still handles both buttons, so the flow that calls requestPermissions with permissionRequestCode stays as it is. The sibling galleries Gallery130432 and Gallery130732 get the same treatment.

For thumbnails, imageCache.getBitmap becomes loadDrawable, matching Gallery130432. The tag/cache-hit contract stays: set the tag first, fill the view on a non-null drawable. I still need to check that ImageCache declares loadDrawable with the same arguments. A test should show the dialog has OK and Cancel buttons and a cached thumbnail appears at once.